The shared callback dispatcher still carries three branches that nothing should reach any more. One saves a workspace task after a checkbox toggle. One handles picking a capture destination in the library sheet. One launches an ad-boost option. The companion composable dispatcher has a similar pair of leftovers that render the Discover feed and the schedule form. These paths are no longer meant to run. Keeping them makes the dispatchers harder to read and keeps dependencies on view models alive for no purpose. Remove the dead branches and leave every live branch exactly as it is.

The class i0_2 implements lf.d_2 and switches on an integer selector. Each case casts the captured first to fourth fields and the incoming argument to concrete types, does some work and returns we.e0_2.a. Case 2 sets a saving holder to TRUE and then launches a WorkspaceTaskContinuation on the scope with the checked flag. Case 8 clears pendingItem, dismisses the sheet and, only if libraryViewModel.activeWorkspaceId is non-null, launches an l0_2 job with selector 23 to save into the chosen board. Case 9 launches an l0_2 job with selector 22 for the chosen AdBoostOption. These features are no longer wired to these selectors. So the branches are dead weight, and they only tie this dispatcher to SaveViewModel, LibraryViewModel, CaptureDestination and AdBoostOption.

The simplest fix is to delete cases 2, 8 and 9 outright. I could instead leave them in place, or turn them into branches that throw. I don't want either. A branch that is kept but never reached hides the fact that the feature moved. A branch that throws adds behaviour where none is needed. If some caller still builds an i0_2 with one of these selectors, removing the case changes what happens. So before deleting I need to search for every construction site that passes 2, 8 or 9 and confirm that none remain. The same applies to the l0_2 jobs with selectors 22 and 23. These cases are probably their only launch points, and whether those branches become orphans still needs a look.

The composable dispatcher ContentLambda loses cases 3 and 10 in the same pass. These branches call DiscoverComposablesKt.DiscoverFeed and ScheduleScreensKt.ScheduleForm. The same check applies: no remaining creator may pass those indices. After removal, any import or type used only by the deleted code, such as WorkspaceTaskContinuation or DiscoverUiState, should be checked and pruned if it is now unused.

The neighbouring cases, like 4 and 10 in i0_2, must keep working unchanged. Case 4 in particular still hides the menu, dismisses and selects the item on chatTabController. A test should confirm that the surviving selectors still dispatch to the same behaviour. It should also confirm that the screens that once used these callbacks still save, pick destinations and boost through whatever path now serves them.